The WebView fragment's chrome handler no longer builds against the reworked browser chrome client and toolbar fragment base. Popup closing and page-title updates should keep working as before: closing a window tears down any popup and still runs the default handling, and the page title appears in the toolbar.

The handler reaches into two places that have changed shape. The chrome client's popupWebView and popupDialog are now nullable fields that stay null until a dialog window is opened. The base toolbar fragment now keeps baseToolbarBinding as a private lateinit. Because of that, onCloseWindow's direct calls to destroy and dismiss and onReceivedTitle's property access to baseToolbarBinding no longer compile. WebViewFragment already moves to getBinding() and getBaseToolbarBinding(), so I use the same accessor. I should check that it is probably exposed on the base fragment.

For the popup, I assert non-null with !! inside the existing try. A missing popup then throws inside the try and is swallowed by the catch, so super.onCloseWindow still runs. A null popupWebView also skips the dismiss call. The title path is unchanged: it runs only when state is 0 and the title is non-null. Tests should cover both points. onCloseWindow with no popup must still reach super. A non-null title in state 0 must set the CustomToolbar title, and a null title must leave the toolbar unchanged.